The test comments in ServiceRequestInvoiceTest, and in other tests such as ClaimTest, open with internal job numbers like "Job 48:" or "Jobs 28, 44, 48:". Those numbers mean nothing to someone reading the tests later, and they clutter the text. The comments should just say what each check covers, with the job references gone.

The Javadoc on totalsTheInvoicesLineItems begins with "Job 48:". It then says what the test covers: invoice totals, change numbering on new and stored requests, finder registration, commit behaviour without an auto-processing plugin, and related-to candidates for a claim with a service request. The inline comment before the claim setup begins with "Jobs 28, 44, 48:". The descriptions themselves are accurate. Only the job prefixes are noise, because nothing in the test ties to those numbers, and a reader can't follow them anywhere.

I'll remove the prefix in each case, keep the remaining wording, and capitalise the first word so the comment still reads as a sentence. I'll do the same in ClaimTest, where several comments start with "Job 69", "Job 70" or "Jobs 69, 45", and probably in other test files that use the same convention. This only touches comments, so test behaviour doesn't change and nothing new needs testing. The existing assertions should still pass as they are.